Today only the first launch of the main screen is checked for trade keys: a trade key on the intent opens the trade page on the tab it names. The main screen should be singleTask, though, so a later key, from a deep link or the wallet's trade key, arrives as a new intent to the running activity. We want that case to switch the already-open trade page to the named tab too, and a test that guards it.

The trade page test builds `MainActivity` from an intent with "ORDER_HISTORY_KEY" and waits for `MusicCardFragment` to resume. It then checks that the nav host sits on `R.id.fragment_nft` and that the `TradeOverviewFragment`'s tab layout has position 2 selected. It keeps only the activity from `setup().get()`, so nothing after first launch can be exercised. With a singleTask main screen, a second key never creates a new activity; it goes through the new-intent path. The current test says nothing about whether that path reaches the trade page. Whether `MainActivity` reads keys from new intents, and whether its manifest entry really is singleTask, still needs a look, so the test should pin both down.

I keep the `ActivityController` from `setup()` and take the activity from it, so I can call `controller.newIntent` with `intentForKey(activity, "MUSIC_CARD_KEY")`. I then wait with `idleUntil` until the same `page`'s tab layout shows position 1. Reusing the existing `page` checks that the open page is updated in place, not rebuilt. Waiting rather than asserting at once allows for async fragment work. Last, I assert through the package manager that the activity's `launchMode` is `LAUNCH_SINGLE_TASK`, because the new-intent path only matches real behaviour if the manifest says so. I also widen the class comment to cover both first and new intents.